Requests that send a body can hang much longer than the 15-second connect and 20-second read limits. Requests without a body do respect those limits. Every request, with or without a body, should fail within those limits instead of stalling the app.

Right now `HttpRequestTask` sets the connect and read timeouts only after the body is written. When `this.body` is non-null, `getOutputStream()` already opens the connection. That means the connect timeout is applied too late to matter for a request with a body, and it is probably late for the read timeout too, depending on the implementation. Requests with a null body never touch the output stream, so their timeouts are set before `connect()` and work as intended. The defect only affects requests with a body.

The fix is to set both timeouts right after `setRequestMethod`, before anything can open the connection. The values stay at 15000 and 20000 ms. The alternative of calling `connect()` explicitly before writing would still need the timeouts set first, so reordering is the simpler fix. Nothing else has to change. The null-body path behaves the same, and the existing handling of status codes and error streams stays the same.

A test should run a request with a body against a server that accepts the connection but never answers. It should check that the request gives up within roughly the read limit and ends with the empty response. A second test should confirm that null-body requests still time out the same way.